Batch bubble lookups in the dressup service have two problems. First, the batch request for bubbles asks the server for the head dressup type rather than the bubble type, so bubble data comes back wrong or empty. Second, uids being fetched are marked as cached with an empty placeholder as soon as the batch call is built. If the request is never subscribed to, or if it fails, that placeholder stays, and those uids never get their bubbles fetched again. Bubble queries should request the bubble type, and a failed or unsubscribed fetch should not leave uids stuck as cached.

Right now the batch bubble query walks the requested uids. For each uncached one it adds a Uint32 to requestSet and at once puts an empty DressupInfo into bubbleMap, so callers such as onQueryBubbleReq see it as in flight. It then merges the cached map with internalBatchQueryBubbleReq. That function calls createBatchQueryReq, which always sets dressType to DressupType.HEAD, so the bubble path sends a request for the wrong type. The placeholder is written eagerly when the Flowable is built, not when it runs. If nobody subscribes, or sendEntRequest errors, bubbleMap keeps an empty entry that is never replaced. Every later call treats the uid as cached and skips the network.

For the type, I'll overload createBatchQueryReq with a dressType parameter. The existing one-argument version delegates with HEAD, so head callers keep their behaviour. internalBatchQueryBubbleReq will pass BUBBLE. I'd rather not add a boolean or rewrite every caller, and an overload keeps the change small. For the placeholder, I'll move the put into doOnSubscribe on the inner bubble Flowable, so the entry only appears once the request is actually running. I'll add doOnError to remove those uids again so a later call retries. The keys are converted back with toLong(), which should match the Long keys used when the uids were added. I'll update the comment to say the entry is stored on subscribe and cleared on failure.

One edge case: the success path replaces the placeholder only for uids the response contains. Uids missing from a successful response probably still keep an empty entry, which is the old behaviour and worth a look later. Tests should check three things: the bubble request carries the BUBBLE dress type; bubbleMap is unchanged until subscription; and after an error those uids are gone from bubbleMap, so the next call sends a new request.